When a manager-level user runs a planned call, the app sends them to the field rep's day view afterwards, not to the manager day view. This happens after a successful submission, after saving the call for later, and when the call's records turn out to be missing. The manager then lands on a screen meant for another role and has to find their way back. Only users at level rl6 should go to the rep day view. Everyone else should return to the manager day view, so that each role comes back to its own home screen.

The planned-call fragment finishes its host activity and starts a day view at four points. Two are error paths that alert "Records missing for this call\nTry Refreshing Data" when extras, a split or a lookup fail. The third follows a successful execute response. The fourth follows a save. All four hardcode DayViewActivity. The class comment also says failures send the user back to DayViewActivity. Yet the fragment is plainly used by manager-level users too, and for them the rep day view is the wrong destination.

The fix is to pick the target from the stored level. The fragment already reads sharedpreferences, and the level is stored under "lvlId". "rl6" is the rep level, as the service test signs in as rl6 and opens DayViewActivity. So the rule is: DayViewActivity when lvlId equals "rl6", DayViewManagerActivity in every other case. I compare with getString("lvlId", "").equals("rl6"), which means a missing key also sends the user to the manager view. That matters, because the fallback should be decided on purpose rather than by accident. I could pass the target in from the host activity instead. But that would touch every caller, while a check on the preference at the point of navigation stays local and matches how the level is stored.

I write the same ternary inline at all four places. A small helper would be neater, but four call sites inside one fragment don't justify new structure, and keeping it inline makes each exit easy to read on its own. I need to import DayViewManagerActivity. I also update the class comment to say "the day view of the user's level". In the error paths, sharedpreferences is read inside the catch. I should check that it is initialised before any of the code that can throw. If it isn't, the fallback itself would fail and drop into the reporting branch.

There is a related screen. SavedCallManager is a manager screen whose close button goes to DayViewActivity, while its onBackPressed goes to DayViewManagerActivity. Those two should agree, so the close button should go to the manager view and the stale DayViewActivity import can go. The stray timing printlns in BmcServiceTest can be cleaned up while I'm there. Other screens that also return to the day view probably need the same review, but only where the screen is shared across levels.

Tests should cover both roles. An rl6 user who executes or saves a planned call must end up with DayViewActivity as the next started activity. A user at another level must get DayViewManagerActivity. The missing-records path should be checked for both levels as well. A user with no lvlId stored should go to the manager view. For SavedCallManager, a test should check that both the close button and the back press lead to DayViewManagerActivity.